The feed item base class keeps the feed's "type" value (the layout or card type) in a field called commentCount. The name is misleading. Readers take it for a comment tally, even though a separate commentNum already exists. Code that checks for video, vote or picture-set items, picks list row layouts, or writes the type to the cache and favorites tables all reads as if it were checking comment counts. Rename this field across the codebase so its name says it is the layout type. Behaviour must not change.

Today FeedItem declares a public int commentCount, and NewsEntity fills it from the JSON "type" key in both fromJson and the string-parsing path. NewsEntity then tests it in several places: isVideo checks for 9 and 11, fromJson requires read_num on type 10, and isKnownType gates parsing. toJson writes it back under "type". The comment on isVideo already has to explain that "commentCount holds the feed's 'type' field". That comment is a sign the name is wrong. NewsDao already stores the value in a column named layoutType, so that is the natural name for the field too.

I'm doing a plain rename rather than adding a getter or an alias field. The field is public and used directly everywhere. An alias would keep two names for one value, and a getter would still leave the bad field name in place. Since the field is public, every reader and writer has to move together: TopicApi, RecommendEntity (whose constructor parameter `type` I'll also call layoutType, because `type` is already a separate field), FavoriteNewsItem's default of 1, NewsDao.isSkippable and its content values, FavoriteNewsDao, the favorites adapter and activity, SubscribeListAdapter, TTNewsFirstReadActivity, and NewsFragment. Other call sites probably exist, so I'll let the compiler find the rest.

The JSON key "type" and the database columns stay as they are, so serialized data and existing cache rows stay compatible. FeedItem is Serializable, though, so any Java-serialized instances would lose this field's value after the rename. I still need to check whether anything persists FeedItem that way. A test should round-trip a NewsEntity through toJson and fromJson and check that isVideo is true for 9 and 11. It should also check that type 10 without read_num yields null.